Sorting the competitor performance list throws a NullPointerException when a competitor or self sales entry has no percent value. The list should still sort by percent, highest first, with entries that lack a percent placed at the end and no crash.

The comparator in the anonymous CompetitorPerformancePresenter$2 orders CompetitorAndSelfSalesDto entries by getPercent in descending order. It scales both values by 10000, truncates the difference to an int and negates it. getPercent returns a boxed Double, so a missing value is unboxed during the arithmetic and throws. One blank row therefore breaks sorting for the whole list.

I read both percents into locals and handle null before doing any arithmetic. If both are null they compare as equal. If only o1's is null it returns 1, and if only o2's is null it returns -1. This puts empty rows after every real value, which fits a descending list better than putting them first. When both values are present, the existing scaled comparison runs as before, so the ordering of real values does not change. A test should sort a list that mixes null and non-null percents. It should check that no exception is thrown, that null entries end up last, and that real values still sort highest first.